The QR code scanner crashes on some valid but unusual scans. A product or shop link with no ".html" after the id, or an advert link where fewer than six characters follow the last "shops/", makes the app crash when it cuts the id out of the URL. Resuming after a trip to the login screen can also crash if the user id was never set. In one branch, a scan that has already opened a page keeps going into the generic result handling. Scans should open the right page without crashing, and handling should stop once a page has been opened.

The scan handler in QRCodeScanActivity pulls ids out of URLs with plain substring calls. In the three product and shop branches, it computes end from content.indexOf(".html") and then calls content.substring(start, end). The comment there admits that the URL is expected to contain ".html". When it does not, end is -1 and substring throws, so the scan crashes the activity. A link like "…/product/detail/123" is an obvious case. The fix that fits the comment's own example is to treat a missing ".html" as "the id runs to the end of the URL". So I pass content.length() when end is negative, and I update the comment to say so. I keep start exactly as it is. These branches are probably entered only when the prefix is present, so that part was not failing.

The advert branch takes content.substring(index + 6, index + 12), exactly six characters after the last "shops/". A URL ending shortly after "shops/" overruns the string and throws. I clamp the upper bound with Math.min against content.length(). That turns "exactly six" into "at most six", and the comment should say that. The MyString.isNumeric check already decides whether the shopid extra is set. A shorter numeric fragment is now accepted as a shopid. An empty fragment depends on how isNumeric treats "", which I still need to look at. I don't try to validate the id length further, because that would change which pages get a shopid, and that's beyond the crash.

Around line 657 there is a branch that puts targetid, starts the activity and runs the transition animation, but it does not return. Execution then falls through to the code below, which handles the "go to" button in the result dialog for http(s) results. That can show a dialog or do more work after navigation has already happened. Every sibling branch returns after starting its activity, so I add a return there to match.

In the resume path, when isGoToLogin is set, the code calls User.uuid.length() directly. If uuid is null, for example because login was abandoned or the state was reset, that throws. I guard it with a null check so the flag simply stays set and the next resume checks again, as the comment describes. I leave the behaviour for an empty string unchanged.

Tests should cover these cases. Product, product-detail and shop URLs both with and without ".html" should yield the same id. An advert URL with exactly six digits after "shops/" should give a shopid, and one with fewer characters at the end of the string must not throw. The targetid branch should not go on to the result dialog. Resuming with isGoToLogin set and a null User.uuid should not crash and should not open AdvertWebView.